When a team leader scans a worker's QR code, the invite screen only lets them pick one of their own in-progress projects to invite that worker into. There is no way to see who the worker is first: their trade, age, ID, project history, training, certificates or rewards and penalties. Leaders want to open the scanned worker's personnel profile straight from this screen before inviting them. They also want to be able to record rewards or punishments there.

The scan screen already splits on isWorker. A worker scanning a leader's code sees the leader's projects and applies with addClass. A leader scanning a worker's code sees their own projects and invites with invitationAddTeam. The QR payload is split into qr, laid out as XYLabor, user id, ID type, ID number, name, so the worker's ID type and number are at qr[2] and qr[3]. The existing person detail screen, PersonInformationActivity in the customize package, already shows history, training, certificates and reward/punishment entry. So the simplest route is to launch it with idCardType and idCardNumber extras rather than build a new view. That extra naming needs a check against what PersonInformationActivity actually reads. I'll put the entry on the title bar's right text ("档案") via setRightText and setRightOnClickListener, and only when !isWorker. Workers scanning a leader have no reason to see a profile. I'll also update the class comment.

While looking at that screen I notice the introduce line concatenates workTypeName, "/", and then getWorkTypeName() again with no separator before the age. That duplicates the trade and runs it into the age. I'll drop the second name so it reads trade/age岁/year年参加工作. Tests should drive the leader flow: scan, tap titleBar_right_text, and assert the profile shows the name, "瓦工/", "岁/", the ID number, plus project history and training. They should also cover certificates, including the empty-certificate toast for a second worker, and adding rewards and punishments with each validation toast in order.